In the flight timeline, rows show details from the wrong flight segment after the list is scrolled back up or a row is redrawn. The segment a row shows should depend only on where the row sits in the list, so scrolling never mixes up flights. Also, the slider in one row layout should be visible when the row is shown.

Right now onBindViewHolder passes FlightSelectionHolder.selectedPosition as the segment index and bumps that counter after every odd row. The old comment already admits this only works if each row is bound exactly once, in ascending order. RecyclerView rebinds rows whenever they scroll back into view or change, so the counter runs ahead and rows pick later segments, or an index that may run past the end. The mapping is really fixed: each pair of rows shares one segment. So I can compute it as position / 2 and pass the bind position directly, not holder.absoluteAdapterPosition, which can differ from the position being bound during layout changes. I leave the counter increment in place for now because other code may read selectedPosition. Whether anything does, and what it expects after rebinds, still needs a look.

Separately, in the branch of the row setup that shows subtitleText, priceText and nameText, sliderView is never made visible. A recycled view that hid it earlier keeps it hidden, so I set it visible there too. A test should bind the same position several times and out of order and check that the segment index stays position / 2 each time, and that the slider is visible in that layout.